Formatting a file size of 1024 Gb or more breaks, because the loop keeps dividing past the largest unit, Gb. Very large remote files should still get a readable size shown in Gb, and smaller sizes should keep formatting exactly as they do now.

The size formatter divides by 1024 while the whole part of the value has four or more digits, and steps symbolIndex forward each time. Nothing limits that step to the length of SYMBOLS, and Gb is its last entry. A size of at least 1024 Gb therefore probably reads past the end of the array and throws, or at best shows no valid unit. I could add more units, but any fixed table has the same ceiling. Instead I stop scaling once symbolIndex reaches SYMBOLS.length - 1, so the value stays in Gb however big it is. I will also say this in the doc comment and in an inline comment.

The catch is the case where the loop falls through with four or more digits at Gb. The one-digit branch and the two-or-three-digit branch do not cover it. I still need to check what the remaining path prints, and make sure the loop ends there instead of spinning. Tests should pin down these cases: 524288 still gives "512 Kb", the "1.5 Mb" truncation still holds, and a size of several thousand Gb returns a Gb string without an exception.